LiveEvent in com.melvarel.sdk imports and extends a LiveData base type under an unclear name, e0_2, from androidx.lifecycle. It should extend the standard MutableLiveData type so it builds against the real lifecycle library and stays readable for anyone maintaining it.

LiveEvent is meant to fan out updates from a LiveData source to several observers, which it tracks in a CopyOnWriteArraySet of ObserverWrapper. Its superclass is imported from androidx.lifecycle as e0_2. That name is unclear and probably does not match any public lifecycle class, so the class depends on an opaque symbol. Since LiveEvent posts values to its own observers, it needs a settable LiveData, and MutableLiveData is the public type that fits. I am swapping both the import and the extends clause to MutableLiveData. I am not changing the observer bookkeeping.

Related files use other short names such as g0_2, and some Kotlin files keep that short name as an import alias for MutableLiveData. The Java bindings refer to MutableLiveData directly. In Java there is no aliasing, so naming the type directly is the only clean option here. I still need to check whether LiveEvent's overrides, such as observe and setValue, match MutableLiveData's signatures. A test should register two observers, set a value once, and confirm that each observer receives it.